The list adapters and activities are cluttered with explicit casts on `findViewById` results and on `ViewUtilities.dpToPx` results. These casts add nothing, and the IDE and lint flag them as redundant. Please remove them so the view-binding code reads cleanly, and drop any imports that become unused.

While doing this, fix one inconsistency in the TV programme list. A description whose "show more" check has not run yet is clipped to a hard-coded line count. The other collapsed case uses the shared constant. Both collapsed states should use the same limit so rows look consistent.

In `ProgramTvAdapter`, every lookup such as `row.findViewById(R.id.cell_program_title)` is cast to `TextView`, `Button`, `LinearLayout` or `AppCompatImageView`. With the generic `findViewById` these casts are redundant, because the target type is inferred from the assignment. The same applies to `(int) ViewUtilities.dpToPx(...)`. I need to check that `dpToPx` returns an `int`, or make it do so in the helper. If it returns a float, removing the cast breaks compilation in the padding code here and in `SpinnerMenuUserAdapter`.

In `showMoreButton` there is a real inconsistency. When the ellipsis flags are ready, the description is limited to `MAX_LINES` if the button is needed and to 100 otherwise. In the else branch, where the button is hidden and the item has not been measured, it uses a literal `setMaxLines(2)`. If `MAX_LINES` ever differs from 2, a row rendered before its layout exists collapses to a different height than after the check. The ellipsis test then probably runs against a line count that is not the one used for collapsing. Using `MAX_LINES` in both places ties them together. I am not adding a new constant, since the existing one already expresses the intent.

The same cleanup applies across the other adapters and activities: `ArticlesAdapter`, `ReporterAdapter`, `CellMenuAdapter`, `MainActivity`, `SignUpActivity` and the article list item views. Where a cast only served a method call or an argument, it can go. Examples are `setVisibility`, `getBackground`, and passing to `createTagLayout` or `displayHeaderWithData`, as long as those parameter types still infer correctly. The `(GradientDrawable)` cast in `MainActivity` has to stay. After that, `LinearLayout` imports become unused in several files and should be removed. A useful check is a program row that is first bound before layout: its description should clip to `MAX_LINES` with the button hidden, and after measurement it should still be collapsed to the same height.